In `PAlarmEnumOperations`, the first parameter of `create_postponed_monitor` is called `filter`, and its doc comment says the same. That name does not say what the value is: a timer trigger. Callers and implementers are left to guess what to pass. Give the parameter a name and doc comment that match its meaning.

Today `create_postponed_monitor(long filter, CBpattern callback, CBDescIn descIn)` takes a 64-bit IDL long long named `filter`. The methods right after it in the same interface, `default_timer_trigger()` and `min_timer_trigger()`, also return `long`. That points to the first argument being a timer trigger value, not a filter. I'll rename it `timer_trigger` and update the Javadoc line so both say the same thing. The type stays `long` and the parameter order is unchanged. Because only the name moves, the method signature is identical for Java callers and overriders, and nothing in the call sequence changes.

This is part of a broader cleanup that gives placeholder parameter names their meanings. Other signatures in the same pass get the same treatment, such as `new_subscription_AlarmEnum` and `setDoubleVarComplete` in the stub. Implementing classes that still use the old name compile fine, but they probably need a look so their names match. No behaviour changes, so an ordinary compile is the check I'd rely on.